The share-background picker in the running plan's share screen still imports AppLogger from the old sport core package and builds ImageLoader with a null argument. Both are leftovers from older utilities. It should use the shared app.util logger and the current ImageLoader constructor, so it builds against the consolidated helpers.

Right now ShareBgSelectListener imports app.sport.core.util.AppLogger, while ImageLoader already comes from app.util. When it finds ImageLoader.instance is null, it creates one inside a synchronized block on ImageLoader.class and calls new ImageLoader(null). The logger appears to be moving to app.util; the new Kotlin helpers already import app.util.AppLogger. The null constructor argument was probably a placeholder, and the intent is a no-argument constructor. I switch the import and call new ImageLoader() directly. I don't add a compatibility alias in the old package, because one location is cleaner than two.

The lazy-init block keeps its double-checked shape and still only assigns when instance is null. Other call sites that use the old AppLogger path, or construct ImageLoader with an argument, still need a look and the same update. A test should check that picking a background with no existing loader creates exactly one ImageLoader instance, and that the listener compiles and logs through app.util.AppLogger.